The task-center day header adapter wraps the background returned by MyShape.setMyshapeOVALStroke in a nullable cast to Drawable. It does this in both the light and dark branches. The same redundant cast shows up on MyShape results in several other screens. The casts add noise, probably trigger "no cast needed" warnings, and suggest the helpers return something other than a drawable. Remove them so the code reads cleanly and compiles without these warnings, with no visible change.

In this adapter, a branch for an unsigned day sets itemListTaskcenterHeadDaysStatus.background from MyShape.setMyshapeOVALStroke. It passes the activity, a fill colour, a stroke colour and a width of 2, chosen by SystemUtil.isAppDarkMode. Each result is then written `as Drawable?`. The helper probably already returns a Drawable, since the plain assignment to View.background is expected to type-check without the cast. I still want to confirm its return type before relying on that. The cast is the only reason the android.graphics.drawable.Drawable import is here, so it goes as well.

I drop the cast and keep the call and its arguments exactly as they are, so colours, stroke width and branch logic stay the same. I don't replace the cast with a safe cast or a null check. The value feeds a nullable property either way, and a hidden fallback would hide a real type change in MyShape later. Other call sites get the same cleanup. UserOutActivity, FeedBackReplyListActivity, TaskCenterAdapter, DownMangerAdapter and PayMentMethodDialogFragment each drop casts on setMyshape, setMyShape, setMyshapeStroke and setGradient along with their now-unused imports. DownMangerAdapter also loses a needless toDouble before String.format, which still gets a float to format with "%.1f".

Nothing changes at runtime, so the check is that the module compiles with no unused-import or useless-cast warnings in these files. A quick visual pass of the unsigned-day circle in light and dark mode confirms the fill and stroke are unchanged.